On the edit-tiles screen, two things go wrong after dragging tiles. A tile stays highlighted after the drag ends. When the list is long enough that some tiles are off-screen, saving the new order leaves those tiles' stored positions stale, so the saved order can come out wrong. The order of every tile should be saved, and the highlight should clear when the drag ends.

When the edit is saved, the code loops over the adapter positions and asks `areaList.findViewHolderForAdapterPosition(n)` for each one, setting the edit order only through the holder's `getSortableArea()`. RecyclerView only keeps holders for rows that are bound, so any tile scrolled out of view gets `null` and is silently skipped. Its edit order keeps its old value, and `saveEditOrderOfList(areas)` then persists inconsistent numbers. The list from `tilesAdapter.getAreaList()` already holds every `SortableAreaInfoItem` in its current order, so I set `setEditOrder(n)` directly on `areas.get(n)` instead of going through views. This is simpler and covers every row. It probably matches what the holder wrapped anyway, but I should confirm the holder doesn't keep its own copy.

For the highlight, something marks `area_button` as activated when a drag starts, and nothing resets it. Overriding `clearView` in the touch helper callback, calling super and then `setActivated(false)`, handles both drop and cancel. A test should scroll so that some tiles are unbound, drag, save, and check that every item's order equals its index.